The download callback interface carries an unclear "2" suffix, so `DownloadListener2` reads like a second version next to some other listener. Callers of `HttpRequest` should work with a plainly named `DownloadListener` type. Downloads must keep working exactly as before.

`HttpRequest` keeps a `downloadListener` field typed as `DownloadListener2` and exposes it through `getDownloadListener` and `setDownloadListener`. The interface itself only declares per-download callbacks keyed by a tag, such as `onStart(long tag)` and `onProgress(long tag, long current, long count)`. The "2" in the name carries no meaning. I am renaming the interface to `DownloadListener` rather than adding a wrapper or a deprecated alias. The project controls every caller, so keeping two names would only preserve the confusion.

The rename is mechanical. In this class the field type, the getter's return type and the setter's parameter type all change, and no behaviour changes. The anonymous implementations in `ResumableFileUploader` and in the two places in `FileManager` have to switch to the new name. I still need to check the whole project for other references, imports, or an existing class already named `DownloadListener` that could clash. If something else uses that name, for example the Android `DownloadListener`, an import in some file could resolve to the wrong type. A compile of all modules is the real test. Beyond that, a quick check that a listener set through `setDownloadListener` still receives `onStart` and `onProgress` is enough.